The encouragement-plan tests stop at the red packets and never exercise the balance and withdrawal flow. Nothing checks that the balance screen shows the amount and its trading records. Nothing checks that a bound Alipay account opens the withdrawal form prefilled with the balance, or that the amount is clamped and the minimum enforced. Nothing checks that a missing name is refused, or that a valid request is sent and followed by a result screen showing the withdrawal details. I want a test covering that whole path so regressions in the money flow are caught.

The existing encouragement test class opens the plan from the app list. It follows the red packets and checks the remaining count, the amount and the RESULT_OK result code. It stops there. The balance screen, the withdrawal form and the result screen have no test at all, and they handle real money amounts. So I am adding a single test that walks the path from the balance screen to the withdrawal result.

The balance screen belongs to the "my" tab. That tab probably can't be opened on main yet, because its avatar's fallback bitmap appears to be missing. I can't tap into it the way a user would. Instead I launch the shell with AppStand.launchShell and start EncourageBalanceActivity directly from it. I wrap that in a small openBalance helper with a comment saying why, so it's easy to swap for the real row tap once the tab works. The MONEY prefix already exists for tradingRecord. Withdrawal endpoints sit under a different path, so I add a WITHDRAW constant. I also add a balance(bound) fixture builder. Its records are one income and one withdrawal, and hadBindAlipay is a parameter, so a later test can cover the unbound branch.

On the balance screen I assert that the balance "12.5" shows. I also assert both records show with their descriptions and signed amounts. I append server.requests() to the failure message so a missing request is easy to diagnose. Tapping toolBar_text_but with a bound account should go straight to EncourageWithdrawActivity. I also stub getTransferInfo, and I expect the nickname "小李" to show and the amount field to be prefilled with "12.5".

The edge cases are in the amount field. If I enter "20", more than the balance, it should fall back to "12.5". If I enter "0.5", below miniMoney "1", the submit button should be disabled. The limit tips string, formatted with "1.0", should then be visible. I format it through getString so the test doesn't depend on the wording. Then I clear the name and enter a valid amount. Submitting should raise the "请输入姓名" toast, which I read with ShadowToast. That needs the Robolectric import, plus assertFalse and EditText.

For the success path I fill in the name "李雷" and the note "买书". I stub transferToAlipay to return a withdraw id and getTransferAlipayDetail to return the details. I submit and then call SignInStand.settle so the async calls finish. The request body should carry withdraw_money "10", the name and the note. Next, EncourageWithdrawResultActivity should be started and the form should be finishing. The detail request should carry the returned id "w-8", which proves the result screen ties back to the submission rather than showing stale data. The result screen should show the masked account, the name and the amount.

No production code changes here. If any assertion fails, the behaviour needs fixing, not the expectation. The point is to pin down the clamping, the minimum, the name check, the request payload and the result lookup.